The classes that hold the MCP module's function types have names that are hard to read and hard to maintain, such as `$StreamableHttpClient_StreamableHttpClient_listTools_headers` or `$CallToolRequest_$r$CallToolRequest$r$method`. Code that imports or refers to them is cluttered with `$` signs and repeated owner names. I want these classes to have readable, consistent names. The string keys that the function-type lookup answers to must not change, because callers look types up by those exact strings. Every lookup must still return the same function type as it does today.

The `function_types` class imports more than fifteen per-function holder classes from `ballerina.mcp._1.constants.function_types`. Its lookup switch maps a name string to the matching class's static `functionType`. Most holder classes carry their lookup key as their class name, so the import block and the return statements repeat strings like `$ServiceConfiguration_$r$ServiceConfiguration$r$sessionMode`. These names spell out the owner twice, wrap record names in `$r$` markers, and start with `$`. Reading the switch means decoding each name to see which function it refers to.

I am renaming the holders for record-field defaults, method parameters and record `method` fields to a plain pattern: owner, member, parameter, then `FunctionType`. For example, `StreamableHttpClientListToolsHeadersFunctionType`, `ServiceConfigurationHttpConfigFunctionType` and `CallToolRequestMethodFunctionType`. Where the owner name appears twice, I keep it once. For the `AdvancedService` `onCallTool` session parameter I use `OnCallToolSessionFunctionType`, which is short enough while still pointing at the function.

The thing I must not touch is the case labels. The strings in the `switch`, such as `"$Listener_Listener_attach_name"` and `"$AdvancedService_AdvancedService_onCallTool_session"`, are the keys callers pass in. Renaming them would break every lookup by name. So the labels stay exactly as they are, and only the class each one returns from changes. This is the same care the existing comments ask for around the `$gen$&0046&0060…` labels and the plain `init` label, which I also leave alone. I am not renaming every holder in one pass. `$StreamableHttpClient_StreamableHttpClient_sendRequestMessage_headers` and the `$anon…` classes keep their names for now, and I am keeping this set limited to the fifteen listed.

Another option would be to keep the old class names and add readable aliases. Java has no type aliases, so that would mean wrapper classes that forward `functionType`. Each type would then have two classes to keep in sync, for no real benefit. A straight rename keeps one class per function type, and the compiler catches any reference I miss.

The rename has to reach every user of these classes. The holder class files themselves need their new names. The `global_vars` initializers that build `FPValue`s also pass these function types. For example, the `$ServiceConfiguration_$r$ServiceConfiguration$r$httpConfig` and `…sessionMode` globals now need `ServiceConfigurationHttpConfigFunctionType.functionType` and `ServiceConfigurationSessionModeFunctionType.functionType` from the `_1` package. Those same files also import `$5native_listener_helper` from the `v1` lambdas package, so I should check whether that import needs to follow the move to `_1` as well. Any other code that still imports the old `v1.constants.function_types` names probably exists too and needs a search. Only the classes are renamed. The functions they describe, such as the record-default functions in the generated functions class, keep their current names. I have to avoid catching those in a blind find-and-replace.

For tests, the most useful check is on the lookup table. For each of the fifteen unchanged string keys, the lookup should return a non-null function type equal to the renamed class's `functionType`. The two `ServiceConfiguration` defaults should build `FPValue`s whose type matches what the lookup returns for their keys. A clean compile of the module shows that no reference to a removed class name is left. I would also run a short MCP client flow covering initialize, list tools and call tool. That flow exercises the header, `clientInfo` and capabilities parameter types in practice.